A save that was cut short can still show up as one that can be continued. The continuity check only looks at the next record ID and the progress record, so a store that is missing its last record still passes. Choosing Continue then tries to load data that is not all there. A full save check should reject such a store, and Continue should then do nothing. The save and continue tests should also show that party size, visited flags, counters and opcode buffers really come back after a save.

At the moment checkLoad works out the last record it needs. For a complete load that is BUFFERS plus the number of allowed opcodes, minus one; otherwise it is PROGRESS. It then returns true when getNextRecordID() is greater than that and the progress record is non-empty. The trouble is that record IDs in a RecordStore never go back down. If the final record is deleted, or a save is cut short after the IDs were handed out, the next ID still looks high enough and the check passes. I will ask for getRecordSize of both PROGRESS and last directly. getRecordSize throws for a record that is not there, and the existing catch already turns that into false, so no extra guard is needed. I prefer that to counting records, since the thing I care about is whether the particular last record exists.

For the test, I open the store through SaveManager, delete the record with ID getNextRecordID() - 1, and close it. Then checkLoad(false) should still be true and checkLoad(true) should be false. Choosing Continue on the title menu should leave GameScene.current null, and a FIRE press should bring me back to the menu. The test runs after the other save tests in method order, so it relies on a full save already being present.

The save round-trip test gets stronger too. It now drops a party member and sets a visited flag, a counter and a byte in an opcode buffer, then asserts that all of them are restored and that a neighbouring flag is still unset. The title test no longer deletes the save store itself, and it waits a little longer on the caution screen.